The three static ball-type tables in DeliveryScene are named sequenceA, sequenceB and sequenceC. Those names say nothing about which match length each one serves. Anyone reading recordBall or the match-start code in MenuScreen has to follow the oversLimit branches to learn that A goes with 5 overs, B with 10 and C with everything else. I want the tables renamed so each name states the over count it covers, with every reader updated to match. The contents and the selection behaviour must stay exactly as they are.

Today the next over's ball type is picked from one of three byte arrays, indexed by overNumber and chosen by oversLimit. When oversLimit is 5 it reads sequenceA, when it is 10 it reads sequenceB, and otherwise sequenceC. They hold 5, 10 and 15 entries. recordBall reads them just before overNumber is incremented, and MenuScreen makes the same three-way choice in several places when gameplay starts. The letter suffixes hide the link to match length, and the comments in recordBall and the static initializer have to spell out the mapping.

I will rename them to ballTypes5, ballTypes10 and ballTypes15, after their lengths, which are the 5-, 10- and 15-over tables. One option is to fold the three into a two-dimensional table keyed by oversLimit. That would change how the lookup works and would touch every branch in MenuScreen, so it is more than a naming fix. A pure rename keeps the byte values, the branch order and the fall-through default exactly as they are. That default is worth keeping in mind: the third table is used for any oversLimit other than 5 or 10, not only 15. The new name suggests 15, and the comment should keep saying "any other".

The fields are package-private statics, and MenuScreen reads them directly in three spots, so all of those must be renamed in the same step or the build breaks. I should search the project for any other references to the old names. Behaviour does not change, so a compile is the main check. A useful test would still pin the first ball type for each of the 5-, 10- and 15-over limits, and the value read after the final over under each limit, to confirm the tables were not disturbed.